In the order search view binding, the field holding the search-clear view is named after a bare number, view2131298145. That hides which view it refers to when reading or debugging. It should carry a readable name tied to R.id.search_cha, with unchanged behaviour.

OrderSearchActivity_ViewBinding looks up R.id.search_cha with Utils.findRequiredView and keeps it in a field so unbind() can clear its click listener. The field is called view2131298145, which says nothing about which view it holds. It sits next to other numeric fields such as view2131299729, and the search_cha one is easy to confuse with them. The lookup string "method 'onViewClicked'" and the DebouncingOnClickListener stay as they are. Only the name changes.

I am renaming it to viewSearchCha. That means changing the declaration, the assignment after the lookup, and the two lines in unbind() that null the listener and the field. CargoSearchActivity_ViewBinding keeps the same search_cha view in a field with the same numeric name, so I am renaming it there too, which keeps the two bindings consistent. I am leaving the other numeric fields alone to keep this change small.

Any other code that still uses the old name would fail to compile, so that needs checking. A test should confirm that clicking search_cha still reaches onViewClicked, and that after unbind() the view's click listener is cleared.